The ProcessorHolderTest suite is brittle in some places and loose in others. It depends on details it has no reason to care about: the exact wording of an SdkLogger message, the concrete queue class behind `secondary`, the element type of `primary`, the running thread, and a key-specific database trigger. Meanwhile, the `configure` test checks the error code only once, after its loop has finished. I want these tests to assert the behaviour that matters, keep passing through harmless internal refactors, and still catch real regressions. The neighbouring TaggedLambdaTest is getting the same treatment, with shorter test names.

The helpers at the top of the class call `getApplication()` and `shadowOf(...)` through two single-use imports. I plan to write the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()` and `org.robolectric.Shadows.shadowOf(...)` inside `ctx` and `idle()` and drop those imports. Behaviour stays the same, and all the Robolectric wiring sits in the two helpers that use it.

In `configure`, the loop calls `onError(IOException())` once for a `PigeonListResult()` and once for `s`. Each pass checks only whether `captureSession` was replaced. The error code is checked after the loop, as `eq(4, c.error!!.code)`, so only the last pass is covered. If the first pass set a wrong code, or none at all, and the second pass overwrote it, the test would still pass. I'll pair the two checks as `(x === s) to 4` against `(c.captureSession !== s) to c.error!!.code` inside the loop, so every pass must produce code 4. One edge case: `c.error` has to be non-null after each call, or `!!` throws. That is the behaviour I want to require.

`surfaceOutput` currently records into `out` and then asserts it is non-null. That proves the consumer ran, but says nothing about what happens if the consumer fails. I'll make the `OutputConsumer` throw `Cancel()` and wrap `onSuccess` in `assertThrows(Cancel::class.java)`. This still proves the consumer is called synchronously, and it also fixes that the failure surfaces to the caller. The log-level check for the two `onError(Cancel())` paths stays as it is. In `componentFactory`, I'll move the `FeatureClient` cast into the assertion. That makes it clear the check is on the created view's context, not on the construction step.

Several tests over-specify. `motionEvents` casts `secondary` to `java.util.PriorityQueue<Long>` and `primary` to `LongSparseArray<MotionEvent>`. The test only needs `put` and `+=`, so `LongSparseArray<Any>` and `java.util.Queue<Long>` are enough, and the test no longer breaks if the queue implementation changes. In `constraintSet` the map doesn't need nullable values, so `SparseArray<Any>` will do. In `decodeCallback` the separate `e` variable only adds noise. Inlining `IOException()` into the list keeps identity equality intact, because `x` is the same object that `exceptionOrNull()` is compared against.

The preference test installs a trigger gated on `NEW.key='b'`. The trigger is created after the "k" and "n" saves, and the only later save is "b", so an unconditional `RAISE(ABORT,'')` expresses "the next insert fails" without tying the test to one key. Any future save added after the trigger would also fail, which is worth keeping in mind. The final `getLongPreference` check still expects "b" to be null.

`crashReport` passes `Thread.currentThread()`, which ties the report to the test runner thread. A fresh `Thread()` is enough to exercise the path. The last assertion matches the message ending in "x - RuntimeException". That couples the test to formatting that could reasonably change. Checking that the last `SdkLogger` entry has type `Log.ERROR` still proves the export failure was logged at error level. The other test file gets the same cleanup: shorter names, and a counter in place of a list where only the count matters. I'll run both suites afterwards.